The pathfinder hard-codes the map as an 80 by 80 grid, both in its node array and in its bounds check. The client should take the map size from the shared library settings instead. That way, if the size changes, pathfinding does not fall out of step with the sector grid it walks.

PathFinder allocates its lazy node grid as new Node[80][80]. getNode treats any coordinate from 0 up to but not including 80 as inside the grid, and then reads Game.Sectors[_universe][x][y]. The literal 80 is repeated independently of the sector array. If Game.Sectors is sized from the library's Settings.MapSize and that value ever differs from 80, two things go wrong. Nodes can index past the sector array, or valid sectors become unreachable as path targets. Both would fail silently or throw out of the thread.

I am importing mitetor.library.Settings and using Settings.MapSize for the node array dimensions and for the x and y upper bounds in getNode. I am keeping the existing null-off-grid behaviour for negative and out-of-range coordinates. Game, GameState and the other grid loops already use the same substitution, so every place agrees. A test should check that getNode returns null at -1 and at exactly MapSize, and returns a node at MapSize - 1.